StringUtils offers several overlapping URL helpers under inconsistent names: two validity checks, several ways to complete or normalise a URL, and a display formatter. Callers cannot tell which to use, and each answers "is this a URL?" in its own way. Consolidate them so every caller uses one clear check, with behaviour kept the same.

Right now this controller normalises the entered URL with StringUtils.normalizeUrl only for the check, tests it with isValidUrl, and shows the "url_invalid" toast when the test fails. The stats controller and the bookmark and navi edit handlers also call isValidUrl, while NaviBar calls a separate isValid on clipboard text. The two WebContainers use prepareUrl and completeUrl where normalizeUrl already exists. I'm folding each group into one helper. The other way to keep callers consistent would be to leave the duplicates as aliases, but that keeps the ambiguity in place.

The risk is that the merged check differs from one of the old ones. I need to confirm that isValid and isValidUrl agree, in particular that a null or empty clipboard string is still rejected. Likewise prepareUrl and completeUrl must match normalizeUrl. While I'm here, I'll drop the private queryBookmarksInFolder, which wraps queryBookmarks(folder, true), once I've checked that nothing still calls it. Tests should confirm that an invalid entry still shows the toast and saves nothing, and that the duplicate check still uses the URL as given. They should also confirm that event 1026 still records 295 for a valid URL and 294 otherwise.